The plan screen for a word book (MakePlanActivity) mishandles two cases. If a stored plan exists and I pick a start day after the stored end day, the end day should be cleared. The end field should go back to "请选择" and the day count to "请选择完整日期". Saving should then refuse with "请完善计划信息" and must not overwrite the stored end day. If the book has no stats row, saving must say "计划保存失败" and keep the screen open, not act as if it worked. Both are needed so a plan is never silently lost or garbled.

The screen reads the book's stats row, fills tv_start_time and tv_end_time from its start and over times, and shows the inclusive day count in tv_day. A stored plan of today through three days later reads as "4天". I still need to check what happens now when the start picker returns a day after the current end. Probably the end stays set, so the range is reversed and a save could still go through with a bad range. The intended rule is that a later start empties the end. The end label shows "请选择", the day label shows "请选择完整日期", and tv_btn refuses with "请完善计划信息" until a new end is picked. I prefer clearing the end over quietly moving it, because any value I picked for the user would be a guess.

The second case is a book with no stats row. The save has nothing to update, and I suspect the code still reports success or finishes the activity. The update should run off the main thread and check whether a row exists. If none does, it shows "计划保存失败" and leaves the activity open so the user can see the failure. The refusal toast and the failure toast must stay separate messages so each case can be told apart. I also need to look for any other path that calls finish before the save result is known.

Tests in MakePlanTest should pin down both cases. For the first, seed a row with a start and end, open the screen, and wait for "4天". Pick a start one day past the end and confirm the date. Then assert both labels and the refusal toast, and check that the row's over time is unchanged in the database. For the second, open the screen with no row, wait for the day label, tap save, wait for "计划保存失败", and assert the activity is not finishing.